In the bottom-tab setup of the main fragment base class, the local names are misleading. The array of tab route strings is called `fragmentNames`, and the parsed pieces are called `arguments` and `entries`. Readers cannot easily tell which value is the route, which is the path and which is the query parameters. Rename them for clarity, with no change in behaviour.

In `setupTabs` of `ZfMainPuFragment`, the code reads a string array from the entries resource into `fragmentNames`. For each title index it parses that entry with `fragmentRouter().parseQuery` into `arguments`. It splits the same entry and takes the first piece as `entries`, then passes both to `buildFragment`. The name `fragmentNames` hides the fact that each element is a route carrying a query, not just a fragment name. `entries` for a single path is confusing next to the `getEntriesArrayName()` resource. `arguments` also shadows the Fragment's own `arguments` property inside the class, which is an easy source of mistakes.

I'll rename these to `tabRoutes`, `params` and `path`. The router calls, the split and the null check before adding to `fragments` stay exactly as they are. The same tidy-up is happening in NotchHelper, with `index` becoming `resId` and `c`/`m` becoming `cls`/`method`, so this fits a broader readability pass. No behaviour changes, so a test only needs to confirm that tabs still build the same fragments, in the same order, from the resource arrays.